The Java class proxy has no way to read or write the list of permitted subclasses for a sealed class. JavaInterface needs the same thing. Users can already mark a class JavaSealed or JavaNonSealed, but a sealed class also needs its "permits" list, and the tooling cannot reach it through the proxy. The proxy also still exposes a JavaAbstract flag that should no longer be exposed. The goal is a class proxy that reads and stores the permitted type names as a list of strings, in line with the interface proxy, so sealed hierarchies can be modelled and generated fully.

Today the JavaClass proxy holds three tag types in its MdaTypes reflection table: JavaSealed, JavaNonSealed and JavaAbstract. Each is resolved in init() through session.findByRef with a fixed MRef and added to missingRefs if it cannot be found. JavaAbstract is a boolean flag. isJavaAbstract checks isTagged, and the two setJavaAbstract overloads either create the tagged value through the modeling session or remove it, with null read as false. Nothing on the class proxy covers the permits clause, which a sealed class needs. The interface proxy is getting a JavaPermits tag at the same time, so the class side would otherwise lag behind.

I'm replacing the JavaAbstract entry with JavaPermits instead of adding a fourth entry. The JavaAbstract tag is being dropped from what this proxy exposes, so keeping its lookup would leave a reference in init() that only matters if the tag still exists in the profile. If the tag is gone, that lookup would also push a spurious missing ref. I'm not sure it is gone, so I need to check the module's profile definitions before relying on this. Permits is multi-valued, so it follows the list-valued accessor pattern: getTagValues for the getter and putTagValues for the setter, exactly as on JavaInterface. A boolean-style tag would not fit. The new MRef uses its own UUID, 5a42e5aa-…, which is different from the interface's 9e0ca456-…. Each metaclass's tag type is a separate element, so the two must not be merged into one reference.

Removing isJavaAbstract and setJavaAbstract breaks any callers. I still need to search the project for uses of those methods and of JAVAABSTRACT_TAGTYPE / JAVAABSTRACT_TAGTYPE_ELT, most likely in the generator and reverse tooling, and move them to whatever now represents abstractness. The module's profile must also declare the JavaPermits tag type on classes with that exact UUID and name. Otherwise init() reports it missing and the whole proxy table fails to initialize.

For edge cases: I want to confirm what getJavaPermits returns when the tag is absent (probably an empty list rather than null), and what setJavaPermits does with an empty list. It should leave no values, or at least read back as empty. A test should write a list of two type names, read it back in the same order, overwrite it with a shorter list and check that the old values are gone, and check that init() succeeds against the real profile with no missing references.